When the card set screen gets a second successful answer for the same request, for example after a pull-to-refresh, the owned-card thumbnails are added again and show up twice. After any number of reloads each owned card should appear only once. Separately, a failed load leaves the pull-to-refresh spinner running.

When a 358 success event arrives for our requestId, the activity probably regroups cards into cardsByStar and then calls collectThumbnails. That method walks stars 1 through 5 and appends to thumbnailUrls, but nothing ever empties the list first. The first answer fills it correctly. Any later answer, such as a refresh, appends the same URLs again, so the strip grows with every reload. The simplest fix is to clear thumbnailUrls at the top of collectThumbnails. That way the method always rebuilds the list from the current cardsByStar. I prefer this to guarding against duplicates, because then removed or changed cards also drop out. I still need to check that the adapter gets notified after the rebuild. The error branch for 358 shows the load error and a toast but never ends the pull-to-refresh, so I'll call ptrLayout.refreshComplete() there too.

The test launches the activity with a set, then posts the same answer twice. The answer has one card owned (card(1, 2)) and one not (card(3, 0)). The test asserts thumbnailUrls holds exactly one entry, which pins both the filtering and the absence of duplication.